When converting STAfS projects during the TMWB migration, a failure from an I/O problem, a database install error or any other exception is only written to the debug log. The user gets no sign that the conversion failed. The user should see an error dialog saying a runtime error happened and giving the exception's details.

In the class MigrateTmwbForStafs_15_20, the STAfS project conversion has three catch blocks: IOException, com.qualara.dbUtilLib.DBInstallException and a general Exception. Each one calls LogFactory.getLog(this.getClass()).debug with the exception and nothing else. A debug-level message is probably hidden in a normal run, so the migration seems to finish without trouble even when the conversion has broken off. That is why users don't notice the failure.

I'll keep the debug logging and, in each of the three blocks, add a JOptionPane.showMessageDialog call with a null parent and the ERROR_MESSAGE type. I'll use the translated "RunTimeError" text as the title, and as the message that same text, a line break, then e.toString(). This matches the NON-NLS marking used around it. I could merge the three blocks into one, but keeping them separate leaves the current structure alone and keeps the change small. I still need to check that JOptionPane and Translator are imported in this class, and that a "RunTimeError" key exists in the translation bundle. A modal dialog will block a headless or unattended run, so I should probably check whether the migration can run without a display. A test should force each type of exception and confirm that the error is both logged and shown to the user.